When another member renames a group while I have its chat open, the title keeps showing the old name until I leave and come back. Profile changes made on the IM side (name, introduction, avatar), a dismissed group, and members joining, leaving or being kicked should reach the app and the open group chat right away, so its header stays correct.

In the view model's init, one coroutine collects memberRepository.allMembers straight into _uiState. Nothing here follows the group's own info flow, so groupInfo probably stays at initialGroupInfo. On top of that, ImSyncManager registers only message and conversation listeners, so IM group events never reach the event buses that GroupInfoRepository and GroupMemberRepository read. I need to fix both.

I'll add a V2TIMGroupListener that ImSyncManager registers. It applies changed fields to the local copy (loadGroupInfo must become internal) and skips groups with no local copy. It emits dismissals and member join, leave and kick events, with a kick of the signed-in user sent as SelfKicked. In the view model I'll reuse GroupCollectSuspendLambda and GroupUpdateCollector rather than inline collectors, because the collector already recomputes isCurrentUserCreator and replaces only its own part of the state. That requires making tag, the repositories and _uiState internal, and pointing the helpers at _uiState and getGroupFlow. The group id is read once when collection starts, and members still come from allMembers as before. A test should rename the group from another account and see the open chat's title change from "Hiking (2)" to "Trail crew (2)".